The spinner still builds its bordered box by calling Compose UI's own classes directly: the alignment companion for the top-start and centre positions, the layout helper that turns a modifier into content, and the UI node companion for the node constructor and setters. Sibling composables in the same package and elsewhere are moving to the project's own wrappers for these, so the spinner is now the odd one out and stays tied to framework internals. It should use the same shared layer as its siblings. What it draws and how it recomposes must not change.

The spinner's box follows the usual emit pattern. It opens a replaceable group (733328855) and builds a top-start measure policy through d0.j_2.c. It opens a second group (-1323940314), then reads compoundKeyHash and currentLocals. It gets the node constructor from ComposeUiNode.Companion and materializes the bordered modifier with LayoutKt.modifierMaterializerOf. It checks the applier, creates or reuses the node, and sets the measure policy, the resolved locals and the composite key hash through the ComposeUiNode.Companion setters. Inside the box, drawSpinnerArc gets a modifier aligned with Alignment.Companion.getCenter(). Each of these touches a framework type directly.

The need is consistency rather than a fault. ShimmerBox in the same package, DeparturesAndMoreSegmentKt and ConnectionItemRenderer all end up on project-level entry points: Alignments for alignment values, a materializer helper for the modifier-to-content step, and a node factory companion for the constructor and setters. If the spinner stays as it is, the package mixes two styles of emitting the same Box, and a later change to the shared layer would skip it. I will follow ShimmerBox exactly, since it is the closest sibling: Alignments.Companion for top-start and centre, LayoutMaterializer.materializerOf for the bordered modifier, and ComposeNodeFactory for the constructor and the three setters.

I am only swapping the owners of these calls and leaving the surrounding code alone. The group keys, the order of the key-hash and locals reads, the ApplierHost check with its ComposeErrors.invalidApplier throw, and the key-hash write guarded by inserting or an unequal remembered value all stay as they are. So do the renderComposable call with 2058660585 and the flag remap for drawSpinnerArc (dirty >> 9 & 0x70 | dirty & 0x380). Changing any of them would alter slot-table layout or skipping, which is not the goal. The sibling first calls getClass() on a COMPANION field and then reads the constructor and setters through Companion. I will mirror that form. It is unclear why the two names differ, so I need to confirm that both resolve on ComposeNodeFactory.

Removing the Alignment import is only correct if the spinner has no other reference to it, such as an Alignment.Vertical type. DeparturesAndMoreSegmentKt keeps that import for exactly this reason. I will search the file before dropping it. The other two imports, LayoutKt and ComposeUiNode, should also have no remaining users here after the swap. MeasurePolicy stays imported. The node wrapper's package is not the same across the siblings: uinode, nodes, and node.UiNode. The spinner should use the uinode one that ShimmerBox uses, and that inconsistency probably deserves a separate look.

A test should pin down behaviour, not wiring. The spinner should still produce one box whose content is top-start aligned, with the arc centred inside it. Border and background should be applied exactly as the hasBorder flag dictates. Recomposing with the same arguments should not rewrite the composite key hash. Any screenshot or semantics test that covers the spinner today should pass unchanged.